The auth initializer no longer lines up with the app's dependency graph. It still builds its own auth-specific component and asks it for providers by their old names. Meanwhile the shared application component, and the factory that feeds it, now use a different set of accessor names. Auth setup should draw every dependency from the shared application component, so that the repositories, the passkey module and the auth manager get the same instances as the rest of the app. Startup behaviour should not change: the same objects go to the same consumers, and storage slot order and MFA token sharing stay as they are.

Right now the initializer creates an AuthComponent from the context, ids and config. It then pulls its collaborators through authStateFlow(), bundleStorageIdentifier(), fido2WebViewService(), identityStorage(), apiClient() and sessionEvents(). It hands these to two AuthFlowRepository slots (1 and 0), AuthRepository, two SignInMessageFactory instances (0 and 1), OAuthSignerAuth and PasskeyModule. Finally it builds the auth manager, and sessionEvents() is the last argument there. The factory side has moved on. Its owner now exposes getAddressChanger(), getInternalAuthManager() and webViewManager, where it used to expose getAuthRepository(), getSharedDependency() and qrController. The initializer is therefore wired against a component surface that the graph no longer provides.

I'm switching construction to AppComponent with the same constructor arguments and remapping each accessor by role. apiClient() becomes getAddressChanger(), bundleStorageIdentifier() becomes getInternalAuthManager(), identityStorage() becomes logger(), authStateFlow() becomes getStateUpdater(), fido2WebViewService() becomes getCaIdSource(), and sessionEvents() becomes getPluginHelper(). Several of the new names are unclear and do not describe their role well. I won't rename them from this side. The job is to bind to what the component actually exposes, and renaming would spread the change into the factory and other files. I keep the local variable names (authStateFlow, bundleStorageIdentifier and the rest) so the surrounding code reads the same. I also keep instanceCache access, the LazyProvider wrapper and the MfaTokenRepository(component) construction untouched.

Some edge cases need care. In the factory, case 16 returns the owner's getInternalAuthManager() directly and creates nothing new. It probably hands out one shared instance, and then the repeated calls here all see the same storage. That scoping still needs a check on the component itself. OAuthSignerAuth gets both the initializer's own `logger` and component.logger() as separate arguments. I'll keep both, in the same positions, and not merge them. The MfaTokenRepository cache key "io.privy.auth.mfa.storage.MfaTokenRepository" must stay identical, because the walletStore lookup relies on reusing that entry. The primary/secondary indices (1 and 0) and the wallet repository indices (0 and 1) must not be swapped during the edit. Other callers of the old accessor names, and MfaTokenRepository's constructor parameter type, also need a look to confirm that they accept an AppComponent.

A test should initialize the auth stack from a test config and pin down a few things. Primary and secondary storage, storageCache, both wallet repositories, cacheManager and walletStore should all receive the same internal auth manager instance. The MfaTokenRepository stored in instanceCache should be the one PasskeyModule uses. sessionState should be readable once authManager is assigned.